Many places in the code pass objects that already implement Runnable through explicit (Runnable) casts. Examples are withEndAction, runOnUiThread, Thread constructors and fields. The casts add noise and hide intent. The code should read cleanly, with no change in behavior.

In SectionRemoveRunnable, the remove animation is set up on two animators, one for the section layout and one for the section view. Each gets an end action wrapped in (Runnable): SectionLayoutRemoveRunnable and SectionViewRemoveRunnable. Those classes are probably Runnable implementations already, so the casts are upcasts that do nothing at runtime. The same pattern shows up across the removal and startup code, for example RemoveEntryRunnable, RemoveTabAction, StartupSequence and ScanFilesRunnable. I'll drop the casts everywhere in one sweep rather than file by file, so the style stays consistent. Where a local exists only to hold the cast result, as in RemoveRunnable, I'll inline it.

The risk is small. If a class turned out not to implement Runnable, the compiler would reject the bare argument, so a clean build is the check. I still need to confirm that none of these calls has overloads where the cast picked the method. Animation parameters and ordering stay exactly as they are. No new test is needed beyond the existing build and the remove behavior still working.